The launcher's routing code has fallen out of step with the screens and helpers it calls. The home, order details and info screen intent builders, the default-tab holder, the error screen configuration and the launcher flow's navigation streams have all moved to new names or shapes, so the router no longer builds against them. The router needs to work with these current APIs and still route exactly as before: same screens, same back stacks, same tab and history page, same cache-error screen. Startup navigation depends on it, so nothing observable should change.

The router reacts to the launcher flow's navigation streams and starts the matching screens. The home observer, the deposit limits launcher and the wallet launcher get the starting tab from `DefaultTabHolder.getDefaultTab()`. The history route builds a two-intent stack: home on the My Teams tab with the History markets page, and order details for the match in historical mode. The cache-error route wraps a relaunch intent for `LauncherActivity` in an `ActivityConfig` and hands it to `InfoActivity.createIntent`. `clear()` and `onRefresh()` read each stream as a property, such as `flow.navigateToLogin`, and remove or attach one observer per stream.

Those callees have changed shape, which breaks this file. The default tab is now read through `DefaultTabHolder.INSTANCE.defaultTab`. `HomeActivity.createIntent` now takes `context`, `bottomNavigationItem` and `initialPortfolioPage`. `OrderDetailsActivity.createIntent` takes `orderId` and `initialOrderExecutionStatus`. The flow's streams are now functions, so each one is called. The notification handler and the split-share dialog are getting the same treatment, for example the `bottomNavigationItem` name and the `clearFlag` argument to `startActivityAndClearStack`. So this is one pass across the callers, not a change in behaviour.

I considered leaving the router alone and adding old-name overloads or aliases on the callees. That would leave two spellings of every builder, and the other callers are already moving to the new names. Keeping named arguments, rather than switching to positional ones, is also deliberate. The history stack passes a tab and a portfolio page side by side, and the names are what guard against swapping them.

The cache-error screen needs the most care. `ActivityConfig` now takes `logoRes`, `titleRes`, `buttonTextRes` and `primaryIntent`, and the intent comes from `InfoActivity.newIntent`. The old config set `closeButton = true`, and I see no matching parameter to pass. I still need to check how the current `ActivityConfig` and info screen handle the close button, probably by default, so the error screen doesn't quietly lose its way out. The two trailing `true` arguments stay as they are. I should confirm they still mean the same thing in `newIntent`'s signature, because booleans passed by position won't fail to build if their order changed. The relaunch intent still carries `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and still becomes the primary action.

The stream-to-observer pairs must not move. `navigateToLogin` drives the home observer, `closeScreen` drives fingerprint, `errorMessage` drives history, and so on. The comment in `clear()` says the pairs must match `onRefresh` rather than the names. When I turn each property read into a call, I keep every pair exactly as it is in both methods. One thing to check: each stream is now a function call, so it has to return the same LiveData instance every time. If it built a new one per call, `removeObserver` in `clear()` would miss what `onRefresh()` attached. I also need to check that `OrderDetailsActivity.InitialOrderExecutionStatus.HISTORICAL` and `BottomTab`/`MarketsTab.History` still resolve under those names.

Tests should pin down several things. Each home launch should carry the default tab from the holder. The history route should start home with My Teams and the History page, then order details with the match id and historical status, in that order. The deposit limits and wallet routes should put home at the bottom of a fresh task. The cache-error route should start the info screen with the logo, the cache-error title, the try-again button and a relaunch intent carrying the new-task and clear-task flags, and keep its close option. Attaching then clearing should leave no observers on any of the eleven streams. Firing each stream should trigger the same observer it triggers today.